Several Robolectric screen tests each carry their own copy of the same plumbing. Each one walks the Compose semantics tree to click a node by its text or spoken label, pauses the Choreographer and sets its frame delay around the Compose frame setup, and follows an app link through the deep-link activity by hand. In the main-tabs test this amounts to four near-identical click helpers and a repeated two-step deep-link loop. I want these tests to lean on one shared way of doing each of these things, so a fix lands in one place and the tests read as the user's steps.

Today MainTabsTest keeps private helpers. `nodes` flattens a semantics tree. `composeNodes` walks the views under a root and collects nodes from every `RootForTest` it meets. `clickFirst` takes the first node matching a predicate, climbs to the nearest ancestor with `SemanticsActions.OnClick`, invokes it and settles. On top of these sit three variants: `click` for tabs, which matches the content description "[name] tab"; `clickText`, which matches exact text; and `clickShown`, which matches text or description among `shownNodes`. The other screen tests have their own versions, such as the movies test's `tap`. The shared test file already has a private `nodes`, so the same function exists twice.

My plan is to make the shared `nodes` public and move `composeNodes` beside it. One shared click is enough: it prefers a node whose content description contains the text, falls back to the first node whose text is exactly the text, climbs to the clickable ancestor and then settles. It needs two overloads, one over a list of nodes and one over a root view. The settle step defaults to drawing the next 100 ms of frames, which matches this file's `settle()`. It is a parameter because the movies test settles with its own `loaded`. In this file every click becomes a call to the shared click: on the activity's decor view, on the dialog's decor view, or on `shownNodes(step)` for the magic-link screens and their popups. `shownNodes` stays here as the source of nodes.

The one change in behaviour is the order of matching. `clickText` only looked at text. `clickShown` took whichever node came first in tree order and matched either text or description. The shared click checks descriptions first. That is what the tabs need, and for labels like "Sign out" or "Create account" it should pick the same control, because a node that describes itself that way is the button itself. Still, I need to check that no description elsewhere on these screens happens to equal a visible text, such as "Sign out" on both the row and some icon. If one does, the click would land on a different node from before.

The Choreographer setup repeats in every `@Before`: `setPaused(true)`, then `composeOnThisTestsFrames()`, then `setFrameDelay(16 ms)`. It belongs inside `composeOnThisTestsFrames`, and its doc comment should explain both halves. Frames come only as the clock moves, so an endless animation cannot keep `idle()` drawing for ever. Compose's dispatcher is pointed at this test's Choreographer. Once that is done, the `@Before` in each test only calls the function, and the `ShadowChoreographer` imports go away. I have to keep pause before the dispatcher is repointed, as the old order had it.

The deep-link handling has two copies. In `openEmailLink` a `repeat(2)` loop asserts `DeepLinkActivity`, builds it and takes `startedNext`. The forgot-password test has a shorter copy of the same loop. Both become one call to a shared follow helper that delivers the URI and walks through the link activity and its typed intent, returning the intent it finally starts. The caller then asserts `MagicLinkActivity` as before. That helper probably belongs next to `delivered` and `startedNext`. I should make sure it keeps the per-hop `DeepLinkActivity` check, or at least that losing it is acceptable.

There are no new tests here. The existing ones are the check: sign-out through row and dialog, the account rows opening their screens, account creation through the name, title, date and completion steps, and the password reset via the forgot-password link. All must pass unchanged in outcome, in this file and in the movies and compare-consent tests that now share the same click and frame setup.